Across the ARM-level mapping classes for the equivalence criteria and the detailed report requests, the stubs for derived attributes throw SdaiException with bare numbers: 500 from the test methods, and 280 from the set, create and unset methods. A reader has to know the SDAI error table to tell that these mean "function not available" and "attribute invalid". The codes should be written by their symbolic names in every affected class, so the intent reads directly and stays tied to the library's definitions. Callers must see the same behaviour as before.

Each of these classes exposes attributes that are derived, such as Comparing_element_types, Compared_element_types, Measured_data_type, Detected_difference_types and Accuracy_types. None of them can be stored, so the generated accessors are stubs. The test methods throw SdaiException(500), because a derived value has no set or unset state to report. The create, set and unset methods throw SdaiException(280), because writing to the attribute is not allowed. The getters do real work and I am leaving them alone.

Nothing is broken in behaviour. The issue is readability and consistency. A literal 500 or 280 means nothing to someone who has not memorised the SDAI error list. One comment in the detailed report request class even says "fails with error 500", which shows the number needed explaining. SdaiException already defines named constants for these conditions: FN_NAVL for function not available and AT_NVLD for attribute invalid. I want every throw site to use those names so the intent is obvious and any grep for the constant finds them all.

I could add one helper, something like a throwDerived() method on a shared base class, and route all the stubs through it. I am not doing that. These classes follow a uniform generated shape, and the stubs need different codes depending on the operation. A helper would hide which code each method raises and would make these classes differ from the sibling mapping classes that keep inline throws. Replacing the literal with the constant in place is the smallest step that makes the code self-describing.

The one thing to get right is the value equivalence. FN_NAVL has to equal 500 and AT_NVLD has to equal 280 in SdaiException. If either differed, callers that inspect the error id would see a different code. I will check the constant definitions before relying on them. I also need to keep the mapping straight: test methods get FN_NAVL, and set, create and unset methods get AT_NVLD. Mixing them up would silently change what callers receive. setMeasured_data_type takes an int value but still only throws, so it gets AT_NVLD like the other writers.

The same pattern repeats in the other equivalence-criterion classes: shape data structure, representative shape property value, and the ones overriding Accuracy_types, Measured_data_type and Comparing/Compared_element_types. It also appears in CDetailed_report_request_with_number_of_data for Detailed_report_request_type. All of them need the identical substitution, or the codebase ends up half converted. I should search the whole project for "new SdaiException(500)" and "new SdaiException(280)" to catch the remaining occurrences. The comment in the detailed report class that mentions "error 500" can stay as it is, since it is still accurate.

A test should call a test method on a derived attribute and assert that the thrown exception's error id equals SdaiException.FN_NAVL. It should also check that the value is still 500, so the numeric contract stays fixed. Likewise, calling create, set or unset should raise an exception whose id equals SdaiException.AT_NVLD, which should still be 280. Covering one class per attribute family would show that the substitution kept the codes exactly as they were.